The input stream rewinder is written against this project's own fetcher interface, pooled stream and value store, so Glide cannot register or use it when it needs to read the same image stream more than once, for example to parse headers and then decode. It should behave as a real Glide rewinder for input streams, and its factory should be a real Glide rewinder factory that takes Glide's byte array pool. The existing behaviour should not change: wrap the stream, mark it, and rewind to that mark.

Today InputStreamRewinder implements Fetcher<InputStream>. Its constructor wraps the incoming stream in a PooledStream backed by a ValueStore and marks it at 5 * 1024 * 1024 bytes. rewind() resets to that mark and returns the same wrapped stream, and the nested RewinderFactory builds a new rewinder from a stored ValueStore. None of these are Glide types, so Glide's registry and decode path cannot take this rewinder, even though the code around it is moving to Glide's types.

I will make the class implement Glide's DataRewinder<InputStream> and rename rewind() to rewindAndGet(). The stream becomes Glide's RecyclableBufferedInputStream, and both constructors take Glide's ArrayPool. I could keep the local interface and add an adapter, but that would mean two parallel contracts doing the same thing. The rest of the code is moving to Glide's names at the same time: FactoryRegistry uses DataRewinder.Factory with build and getDataClass, and ExifOrientationParser takes ArrayPool. Implementing the Glide interface directly fits that. The cleanup method and the factory's data-class method between the hunks probably need the same rename to match Glide's signatures, and I still need to check them. Any caller of rewind() has to change too.

The mark limit stays at 5,242,880 bytes. Under the InputStream mark contract, a rewind is only guaranteed while reads since the mark stay within that limit, so a longer read may make reset fail. A test should build a rewinder through RewinderFactory, read part of the stream, call rewindAndGet() and see the first bytes again, and do the same a second time. It should also check that a registry given this factory picks it for an InputStream subclass.